The network DTOs in com.alvilia.heystranger.core.network.dto, such as CallReminderRequestRequest, call a project helper class, unnamed.Check, for two unrelated jobs. One is making a child serializer nullable. The other is null-aware field comparison in equals. We want the DTOs to rely directly on the standard Kotlin runtime and kotlinx.serialization APIs for both. Then these classes stop depending on a local utility whose role is unclear, and they read like ordinary serializable data classes.

Right now CallReminderRequestRequest's serializer builds its childSerializers array from IntSerializer, StringSerializer, and Check.nullable(StringSerializer.INSTANCE) for the optional requestedAt field. Its equals compares recipientId with == because it is a primitive int. It compares type and requestedAt through Check.areEqual. So Check is only a thin wrapper over things the libraries already provide. BuiltinSerializersKt.getNullable gives the nullable serializer, and Intrinsics.areEqual gives a null-safe equality check.

I'd rather swap the calls to the library functions than keep Check as a forwarding layer. The wrapper hides nothing and adds one more symbol to track across every DTO. The same pattern appears in ReportResponseDto, UserDto, AccountDeletionRequestBody and CallRejectRequest, so I'm changing them all together. In each file I import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.builtins.BuiltinSerializersKt and drop the unnamed.Check import. I also update the comment in UserDto that mentions Check.areEqual, because it explains why the languages default must equal the value that serialize skips. Any other DTOs still importing Check probably need the same treatment, so I'll search the package before deciding whether Check can go.

Behavior should stay identical. The edge case that matters is requestedAt being null: equals must treat two null values as equal and a null against a non-null value as unequal. A test should check that two instances with null requestedAt compare equal, and that null versus a string does not. It should also round-trip JSON with requestedAt absent, explicitly null, and set, to pin down that the nullable serializer still accepts an explicit null.